After open(url) or setURLAccount(name), a RedObject still reports whether it talks over HTTP based on its previous connection, not the new one. Also, decoded reply values come back with extra delimiters. Both should reflect the current connection and the actual reply.

Today open(url) and setURLAccount(accountName) assign activeConnection directly. The comments say this bypasses setActiveConnection, so isHttp and jrgwObj keep their earlier values. A URL-opened object can therefore be treated as a jrgw account, or the reverse. Unlike setRBOAccount, neither method re-evaluates http versus jrgw. I want both to go through setActiveConnection, because that is the one place the connection type gets decided, rather than copying that logic into each method. I still need to check that setActiveConnection has no side effect that would hurt realOpen() when it runs right after.

In the reply-decoding loop, each decoded token is appended with GETALLDELIM in front of it, and the decode-error path does the same. Probably the tokenizer already returns the delimiters as tokens, so the separators end up doubled. I will append only the value on both paths. A test should check that hasIsHttp() is true after open(url) and false after setURLAccount("rbexamples"). It should also check that getRPCResponse() for a round-tripped record with "C++" and "100% Dev" values matches the expected "&"-joined string exactly.